The email and phone checks for the login and profile forms live in an object named BindingAdapters, which misleadingly suggests data-binding adapters. Callers should use a name that says what it holds, InputValidation, with validation behavior unchanged.

Right now the User model's email and phone validators call BindingAdapters.isValidEmail and BindingAdapters.isPhoneNumberValid. They post a validation message to mainViewModel when the value is empty or fails the check. The object's own doc comment calls it the input checks of the profile and login forms. It holds plain helpers such as a Patterns.EMAIL_ADDRESS match, not binding adapters, so the name misleads anyone looking for actual @BindingAdapter code. I'll rename the object to InputValidation rather than add a second object or a forwarding alias. With an alias, two names would point at the same checks, and the confusing name would never go away.

The function names and bodies stay the same, so this is purely a reference update. In User, that means the import plus the two call sites. LoginUser and PhoneLoginClickListener also use the object and need the same treatment, including the comment in LoginUser that names it. I still need to search the project for any other references, including layout XML. No behavior changes, so the existing validation tests should pass as before. A test should confirm that valid and invalid emails and phones are classified the same way under the new name.